The row setup in the quinielas list adapter casts every findViewById result explicitly, to PlayFulBetTextView, ImageView, LinearLayout or RelativeLayout. This is noise the current SDK no longer needs, and static analysis flags it as redundant casting. The view lookups should read cleanly without the casts while behaving exactly the same.

When getView builds a new row, it inflates quinielas_cell and fills the holder by looking up fecha, rivales, imagenpelota, back, numPlayers, friends, rootlayout and eventoNumPlayersLayout, casting each result to the holder field's type. With a compile SDK at API 26 or above, findViewById is generic, so the target type is inferred from the field being assigned. That makes the casts redundant, and one of them even has a stray space before its closing parenthesis. I am dropping all eight casts and keeping the assignments, the order and the setTag call as they are.

Behaviour should not change. If a layout id ever points to a view of the wrong type, the failure still surfaces as a ClassCastException at assignment, so the only question is whether the generic overload is available. I still need to confirm that the module's compileSdkVersion is at least 26. Otherwise this won't compile, and the fix would be to raise the SDK rather than keep the casts. A simple rendering test that inflates a row and checks that each holder field is non-null and of the expected type is enough to pin this down.